The view binding classes, SpeedTestFragmentBinding among them, are annotated and typed with names whose meaning is unclear: j.o0_2 and j.q0_2 for nullability, r5.c_2 as the implemented interface, and r5.d_2.a for child view lookup. Nobody reading or extending these classes can tell what they mean, and lint and IDE tooling get no nullability information from them. They should use the standard AndroidX annotation and view binding types, so the contracts are readable and checked. Behaviour must stay the same: the same views are looked up in the same order, and the same missing-view reporting applies.

SpeedTestFragmentBinding holds final references to the views of fragment_settings_speed_test. Every field, constructor parameter, getRoot and the static inflate and bind methods are marked with @o0_2. The parent parameter of the three-argument inflate is marked @q0_2. The class implements c_2. In bind, each child view comes from d_2.a(rootView, id). The recorded id is set before each lookup, and a null result breaks out of the missingId block so the failure can be reported by name.

From how they are used, o0_2 probably means non-null, since it sits on every field and on every required argument. q0_2 probably means nullable, because it marks only the optional parent. c_2 probably plays the role of ViewBinding, which is why getRoot carries @Override. d_2.a looks like a generic findChildViewById, because its result is assigned straight to ImageView, LinearLayout and TextView locals without a cast. None of that can be read from the names alone. That is the problem: static analysis doesn't recognise the nullability markers, and a reader has to guess each one.

I'll map them one to one. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could write the lookups as rootView.findViewById with casts, or drop the interface. But findChildViewById keeps the generic return type, so the locals stay uncast. Implementing ViewBinding keeps the getRoot override valid. Any caller that stores these objects as the old interface type will have to switch to ViewBinding. I'll check that those callers still compile after the switch. The AndroidX annotation and viewbinding libraries also need to be on the module's classpath, and the build configuration still needs a look.

Everything else in the file stays as it is. The inflate comment still holds: inflation uses attachToRoot false and the view is attached by hand. The lookup order stays barImageView, chartDownload, chartPing, chartUpload, downloadTextView, imageView, pingTextView, startButton, textView, textView2, textView3, uploadTextView. So when several views are missing, the first one in that order is still the one named in the error. The root-level activityMain field is not part of this lookup sequence, and I'm not changing how it is set. Parent stays nullable, so inflate(inflater) still passes null and false.

The same substitution applies to the sibling bindings, such as PurpleDashboardBinding, CardviewExternalPlayerBinding, FragmentCustomLoginSelectionBinding and others. I'll do them together so that no file still imports j.o0_2 or r5.c_2. If any were left behind, a project that drops those types would fail to compile. It's worth searching the whole project for every remaining use of these four names, since other files besides the bindings may refer to them.

A test should inflate fragment_settings_speed_test and check that bind returns a binding whose getRoot is the inflated RelativeLayout and whose fields are non-null. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that is missing one of the ids and confirm the failure names that id. A third case should remove two views and confirm the error reports the one that comes first in the lookup order. Running lint afterwards should show the nullability contracts being picked up on callers that pass null where NonNull is required.